When the camera permission is denied on the start screen, the app asks for it again straight away, after every denial. If the user has chosen "don't ask again", this turns into an endless loop of prompts that the user cannot escape. Re-asking should continue only while the system still allows a rationale. Once the user has opted out, a denial should end the asking.

At present, `onRequestPermissionsResult` for request code 21 treats an empty result or a first result other than granted as a reason to call `requestCameraPermission()` again right away. Nothing separates an ordinary denial from a permanent one. So after the user ticks "don't ask again", the system denies at once and we re-request forever. The natural signal is `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. It returns true after a plain denial and false once the user has blocked further prompts. I add it as an extra condition on the re-ask branch rather than counting attempts, because a counter would either give up too early or keep bothering a user who has already said no for good. When the check is false, control falls through to whatever the no-re-ask path does. That path probably still needs a look to make sure it behaves sensibly without the permission.

In StartTest, the existing re-ask assertion now depends on the rationale flag, so I set `setShouldShowRequestPermissionRationale(CAMERA, true)` before the first denied result. I then flip the flag to false, deliver another denied result for the next started permission dialog, and assert with `assertSame` that the last requested permission is still the earlier request, meaning no new prompt was made. The grant-then-launch check stays as it is.